The shared content lambda still dispatches to the old code-block and lesson-panel composables, which are being renamed and now take more specific parameter types. As a result this dispatcher no longer matches its targets. The code-block row and the lesson editor panel should keep rendering exactly as before, with the same arguments and change flags, against the updated composables.

ContentLambda is a Function2 that switches on a case index and forwards the Composer plus stored fields to a composable. In case 1 it calls CodeBlockUi.render with noteEditor, changedBits, enabled, sizeProvider, a function and two callbacks, passing defaultBits | 1 through updateChangedFlags. In the later case it calls AiReplyParserKt.editorSection with scope, the editor, a callback, sizeProvider, enabled, an action and both flag values. Both targets are moving to new entry points, CodeBlockUi.drawPageRow and AiReplyParserKt.LessonPanelContent. Their parameter types are narrower than the loosely typed fields held here, so each call site needs explicit casts.

I'll keep the argument order and the flag arithmetic exactly as they are and only retarget the calls. I'll cast function22 to T2.e_2, both callbacks to T2.c_2, and the scope to u.u_2. Those type names are unclear, and I still need to confirm they match the new signatures. A wrong cast would only fail at runtime, when that case runs. I'm also bringing in material.ButtonPalette and material.IconButtons, which related code probably depends on. Case 2 and the other branches stay the same. A test should render both the code-block case and the lesson-panel case and check that they compose without a ClassCastException and pass the same changed flags as before.